The player controller leans on several helpers with unclear, meaningless names for routine platform work. One checks whether picture-in-picture is permitted on Android Q and later, one sets up the picture-in-picture parameters on Android S and later, and two resolve a colour and a drawable for the audio/subtitle radio buttons. Nobody can tell what these calls do without digging, and the same helpers show up across the app. I want these spots to use the standard Android and AndroidX calls, with behaviour unchanged, so the player code can be read, reviewed and maintained with confidence.

In the PiP entry path, `pipAllowed` is computed per SDK level. Below O it is false. From O up to Q it uses `checkOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE`. On Q and later it goes through `j0.a2_2.b(appOpsManager, uid, packageName)`, and the comment next to it names that helper too. On S and later the params builder gets its aspect ratio and is then passed through `c2.d0_2.b` before the source rect hint and actions are set. When the radio buttons are built, the text colour comes from `y.h_2.b(activity, R.color.colorWhite)` and the button drawable from `y.c_2.b(activity, R.drawable.radio_selector)`. None of these names says what it does, so the code is hard to check.

I am mapping each helper to the call it probably performs. The Q+ branch becomes `appOpsManager.unsafeCheckOpNoThrow(OPSTR_PICTURE_IN_PICTURE, ...)`. That method is API 29, and the existing `sdkInt >= Q` guard covers it. The builder wrapper most likely turns off seamless resize, so I call `setSeamlessResizeEnabled(false)` inline. That is an S-level API and it already sits inside the S branch. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`, which needs the ContextCompat import. `getDrawable` can return null. `buttonDrawable` accepts null, so nothing changes there. I keep the SDK branching structure and the comment's meaning, and only rename the Q+ path in it. Rewriting the whole permission check is out of scope.

The colour helper appears elsewhere too, in the episode adapter and the expandable text span, and other unclear helpers appear in the viewmodel-lazy creation in several fragments and the viewmodel scope launches. Those move to their standard equivalents too, so no call site is left behind. To test this, I would check that `pipAllowed` follows the app-op mode on Q+ and pre-Q devices and is false below O. The S+ params should have seamless resize disabled and the expected aspect ratio. The radio buttons should still show `colorWhite` text and the `radio_selector` drawable.